The settings screen builds two of its objects, variants 0 and 1, from a factory class that sits in the ringtone package under a settings-specific name, although it probably serves as a general service factory. The factory should live in a shared common location with a name that fits how it is used, so settings and other features can depend on it without reaching into the ringtone package.

SettingsObjectSupplier.n() switches on this.type. Cases 0 and 2 each build a SettingsViewModelFactory from this.fragment.M(), with the int arguments 0 and 1. Case 1 builds a ThemeViewModelFactory and case 3 builds an AppInfo. The class it uses is imported from the ringtone package, next to WriteSettingsChecker. The factory is selected by an integer, which suggests it is a general service provider and not tied to settings view models. So the settings listeners depend on the ringtone package only by accident.

I am moving that class to app.common under the name ServiceFactory. In this file only the import and the two constructor calls change. The arguments stay the same, fragment.M() with 0 or 1, so each case keeps the same behaviour. The WriteSettingsChecker import stays, and so do the ThemeViewModelFactory and AppInfo cases. I could leave a thin alias behind in ringtone, but that would keep the odd dependency alive. Instead I will update every other place that references the old class and confirm nothing still imports it. A test should check that types 0 and 2 still return a ServiceFactory built with variant 0 and 1 respectively.